The dialog click listener names its fields in a misleading way. The integer that picks the behaviour is called productId, and the object it acts on is called usage. Neither has anything to do with products or usage. The listener only switches on a small mode number and casts one object differently for each mode. The names should say what they hold: a kind selector and a target object. Behaviour must stay exactly the same. The naming should also match the other click listeners and adapters, which are being cleaned up the same way.

Right now DialogClickListener stores an int productId and an Object usage, and onClick switches on productId. Case 0 casts usage to SharedPreferences and sets "disclaimer_shown" to true through apply. Case 1 casts it to web_view_activity and reloads the url if the network is available. Case 2 stores the clicked index in an AtomicInteger. Case 3 calls handle() on a ClickHandler. The default case opens a fixed help page with usage as the Context. The names say nothing about this. The field is a per-case target, and the int is a discriminator of kind.

I'm renaming the fields to kind and target, along with the constructor parameters and the class comment that explains what target holds for each kind. I'll keep the constructor's argument order (object first, int second) so existing callers still compile without reordering. I considered splitting the class into one listener per case, which is what the switch hints at. That would mean touching every call site and the dialog setup, which is more than a naming cleanup needs. The same kind naming is being applied to NavigationClickListener, CategoryAdapter and ItemClickListener, with target also used in NavigationClickListener, so the vocabulary stays the same across them.

The fields are public, so any code that reads productId or usage on this class directly will stop compiling. I still need to look through the project for such reads and update them. Constructor callers are unaffected because only the parameter names change. The switch cases, the casts and the help URL stay as they are, so there is no change in runtime behaviour. A test can check each kind: kind 0 sets the disclaimer flag, kind 2 records the index passed in, and kind 3 invokes the handler. The test only needs to use the new field names.